Every request from the app carries an "X-Buding-App-Package" header, but today its value is the app's display name, the same value sent in "X-Buding-App-Name". The backend needs the real Android package identifier in that header so it can tell apps and builds apart. The header should report the application's package name while every other header stays as it is.

In HeaderInterceptor, the request builder chain fills "X-Buding-App-Name" and "X-Buding-App-Package" with the same call, DeviceInfo.INSTANCE.getAppName on the application context. So the package header is a copy of the app name, probably a copy-paste slip. The fix is to take the value from BaseApplication.Companion.getCONTEXT().getPackageName(), the platform's own source for the package identifier. I could add a package-name helper to DeviceInfo so it matches the calls around it, but getPackageName already gives the value directly and needs nothing new. I leave the city id fallback to "1", the app name, version, MAC and model headers unchanged.

The context is already used several times in the same expression for the other headers, so calling getPackageName on it brings no new null risk. getPackageName does not return null for an application context, so the header value stays non-empty. A test should build a request through the interceptor and check that "X-Buding-App-Package" equals the context's package name and no longer matches "X-Buding-App-Name" whenever the two differ.